The voice-line helper in the boss-fight code and the dimension event classes is named as if it only plays Russian voice lines. In fact it sends the voice event packet to every player whatever their language, skipping only ids of zero or below. The name misleads anyone reading or extending the dialogue code into thinking English players get no audio, or that a language check is missing. I want the helper to be named for what it does, and I want it named the same way in every class that has its own copy. Behaviour must not change.

In Dim10BossFight the private helper playRuVoice(ServerPlayer, int) sends a SyncEventPacket with the given event id through ModMessages.sendToPlayer whenever the id is above zero. Its own comment already says the packet goes out whatever the player's language. The callers are the scripted dialogue steps: Vanya's and TideWarden's lines early in the fight (533, 534), Vanya's apology (535), and WeW1919's closing monologue (516 to 519). Each of these calls sits next to a msg call that picks Russian or English text from the ru flag. The voice call itself is not gated by ru.

So the problem is the name, not the behaviour. "Ru" suggests a language filter that does not exist. The next person to add a line might wrap the call in an ru check, or assume English players hear nothing and add a second English helper. The wrong name has also been copied: Dim9Events, Dim10Events and Dim7Events each have their own private playRuVoice. Dim10Events documents the same rule that ids of zero or below send no packet. All of them are called the same way next to bilingual msg lines.

I'll rename the method to playVoice in each class and update every call site. Another option is to pull the helper into one shared utility, since the bodies look identical. That would be a larger structural move across files that each keep their own private msg and scheduling helpers. It is also not needed to fix the misleading name. Another option is to fix the name by making the method actually check language. That would silently remove audio for non-Russian players, which nobody asked for. A plain rename keeps the packet, the eventId > 0 guard and the send path exactly as they are.

Because each helper is private, the rename stays inside its own class. The compiler will flag any call site I miss in a class whose helper has been renamed. The real risk is a class whose declaration I forget to rename, because it would still compile under the old name. I need to search the whole project for playRuVoice, including files beyond the four I'm touching first, and rename every copy. I also need to check whether any copy has a genuinely different body that really does filter by language. If one does, renaming it would be wrong. Inside lambdas passed to scheduleLater, the call resolves the same way as a direct call, so nothing special is needed there.

This is a rename with no behaviour change, so a test should pin down the behaviour rather than the name. For a player with ru false and for one with ru true, reaching a dialogue step (for example the step 2 threshold in the boss fight) sends exactly one SyncEventPacket with the expected id to that player. A call with an id of zero or a negative id sends nothing. After the rename, a project-wide search for playRuVoice should come back empty.